The collage view still uses helper names that are unclear or inconsistent with the rest of the project, which is moving to conventional, readable accessors. The view should build against the cleaned-up helpers and keep its behaviour: adjust controls hear about state changes only for multi-item grid containers.

The constructor currently gets the shared drag helper through `AdjustDragHelper.from(...)`, a factory name that says little. In touch handling, `controlsListener.onStateChanged(canMoveX, canMoveY)` runs only when `mainItem`, cast to `GridContainerItem`, is non-null and `isAdjustable()` is true. I am renaming these to clearer accessors, alongside the config classes that now call `FirebaseRemoteConfig` by name. The helper becomes a conventional singleton getter. The grid check is expressed as "not a single item", which is probably what "adjustable" meant, since a grid with one cell has no borders to drag.

The risky part is the predicate. I need to confirm in `GridContainerItem` that the new single-item check is the exact inverse of the old adjustability. An empty container, or one holding only non-image items, could otherwise change whether the listener fires. The cast before the null check is odd and could throw if `mainItem` is another item type. I am leaving it as it is, but it still needs a look. Other callers of the old helper factory and of `isAdjustable` have to move too. A test should show that the listener fires for a grid with several cells and stays silent for a single-item grid.